When a pull-to-refresh on the chat list fails, the list's refreshing indicator never finishes. The user sees a "刷新失败！" toast, but the header stays stuck in the refreshing state. A failed refresh should end the refresh state the same way a successful one does, so the list can be pulled again.

The fragment's Handler switches on the message type. Cases 0 and 1 replace or append the list data, and after the switch the handler updates the result size. REFRESH_FAIL only shows a toast and returns early, as UPDATE does, and never touches msg.obj. Because it returns before the code that follows the switch, anything that normally closes the refresh on chatListView probably never runs on the failure path. That leaves the AutoListView header spinning. I still need to confirm where the success path calls onRefreshComplete.

The smallest fix is to call chatListView.onRefreshComplete() inside the REFRESH_FAIL case, before the toast and the early return. I prefer that to letting the failure fall through to the shared tail, because the tail reads msg.obj and sets the result size, and neither makes sense when there is no data. The doc comment should also say that REFRESH_FAIL ends the refresh. A test should send REFRESH_FAIL and check that the list leaves its refreshing state and can be refreshed again, and that the list contents do not change.